Quest code in TaskManager reads and clears kill-objective progress through a GameCanvas array called `inventory`. That name suggests item storage and misleads anyone tracing quest progress. The counter should carry a name that says it counts kills per target, used the same way everywhere, with no change in behaviour.

In TaskManager, a quest step of kind 1 is a kill objective. When a stage starts or state is restored, the code zeroes `GameCanvas.inventory[step.param]`. In the status check, the step is passed over until that entry reaches `step.threshold`. So the array is really a per-target kill tally, not an inventory. That clashes with `Actor.inventory`, which holds skills. I'm renaming the GameCanvas field to `killCounts`, in step with a wider cleanup that also renames `ammo`, `defaults`, `activeHeroes` and others to say what they hold. I'm keeping the same indexing, threshold comparison and reset points rather than wrapping the array in accessors. That keeps the rename mechanical and leaves behaviour alone.

Every other reader and writer has to follow. That includes GameCanvas itself, probably its save and load code, and the tests. SaveTest should still round-trip `killCounts[21]` through a save. StatusQuestTest should still finish each stage by setting `killCounts[param]` to its threshold and then calling `refreshStatus`.